The notification service builds reminder pending intents in two nearly identical places: one for one-off reminders and a private copy for each weekday of a weekly reminder. The copies can drift apart, which would break scheduling or cancelling. I want one way of building these intents, while each weekday of a weekly reminder keeps its own distinct intent so the days don't overwrite each other.

Today there are two createPendingIntent overloads. The private one takes a day, sets the action to "TASK_REMINDER_DAY_$day", adds the title, text and task id extras, and calls getBroadcast with the id as request code and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. The public one builds the same intent with the same extras but no action. The action is the only difference, and it matters. The request code is the same id for every weekday, so only the action keeps the seven weekday alarms separate. The cancel loop over days 1 through 7 depends on that too.

I'll keep the public function and give it an optional nullable day that defaults to null. The action is set only when a day is given, so one-off callers still get an intent with no action, and the cancel loop's four-argument call resolves to it unchanged. I'll add a comment on why the action exists, because it looks removable. I still need to check that the public function's getBroadcast flags match the ones the weekday copy used. If they don't, weekday alarms would behave differently after the merge. A test should assert that intents for two different days are not equal under filterEquals, and that an intent with no day has a null action.